The shared goods-cell helper only works with cells inflated from specific layouts. It looks up its own views by fixed resource IDs, and its comment names gridview_item_homerecommend and gridview_item_listgoods. That ties it to those layouts and leaves it unclear which views it touches. More grid adapters need to fill goods cells, including one for keyword-searched goods on the ad page. The helper should fill whatever views an adapter hands it, and GoodsGridAdapter3 should keep rendering exactly as before.

Right now GoodsCellBinder.bind takes the whole cell View and finds the image, flag, name, price, min-order and sales views inside it by R.id. So the helper depends on the R class and on layout IDs, and every caller must inflate a layout that holds exactly those IDs. I want the caller to own that. bind will take the typed views (MyImageView, MyTextView, PriceTextView, TextView) plus the data, and GoodsCellBinder drops its R import. A view holder would also work, but the adapters don't use one today, and passing views directly keeps the change small. The flag view is still shown or hidden based on an empty flagUrl, as before.

In GoodsGridAdapter3.getView, I move the findViewById calls and casts into the call site, using the same home_recommend_* and flag_imageView IDs. That means importing R, MyImageView, MyTextView, PriceTextView and TextView. Every other caller of bind must change the same way, including GoodsGridAdapter2 and the new ListAdapter2 for NewSeek goods. Everything else in getView stays as it is: the "件" default unit, priceFormat, the "起批" suffix, and parsing supplyType and minPrice with Integer.parseInt and Double.parseDouble, which still throw on bad input. A test should inflate the layout, call getView, and check the text, price and flag visibility, with and without a country flag URL.